Several utility names in the SDK are misspelled and show up all over the codebase. The activity helper is called ActivityUitls. The third-party SDK wrapper is called ThredSdk, and its tag string matches that spelling. The channel helper in AppUtils is thredChannelUtil. There are smaller slips too, such as junjiangappid and NavUtils.smallLList. These typos make the code harder to search and read, and they leak into log tags. I want them renamed to their correct spellings everywhere they are used. Behaviour must not change, and the project must still compile.

KyzhManager is the entry point that sets up the SDK. In onKyzhAppCreate it stores a context in KyzhSdk.Kyzhcontext, then calls SPUtils.init and ActivityUitls.init. Almost every other method gets the current activity through ActivityUitls.getTopActivity(). That covers the login and pay activity starts, loadAppChannel, the pact dialog, the role-upload toast and the floating ball. Initialisation goes through ThredSdk.JuLianginit on both branches of the notice check, and onKyzhLogin calls ThredSdk.test() when the Juliang appid starts with "cskyzh&". None of this is broken. The problem is that the names are misspelled, and the misspelling appears at every call site.

The fix is a straight rename. ActivityUitls becomes ActivityUtils, and ThredSdk becomes ThirdSdk. The class moves to a new file, and its TAG string changes from "ThredSdk" to "ThirdSdk". This is the one change anyone outside the code can see, because log filters keyed on the old tag will stop matching. I accept that, because keeping the typo in the tag while fixing the class name would defeat the purpose. AppUtils.thredChannelUtil becomes thirdChannelUtil, and the two channel helpers in ThirdSdk pass type 3 and 2 to it just as before. Inside JuLianginit, the local junjiangappid becomes juliangAppId. It is only used for logging and stripping the prefix, so its logic stays the same. The list reference in RegisterFragment becomes NavUtils.smallList, which means the field in NavUtils has to be renamed in the same pass.

I could leave deprecated aliases under the old names, such as a thin ActivityUitls that forwards to the new class, so nothing breaks in one go. But these are internal classes under com.prinoren.sdk.utils. The public surface is IKyzhApi, which KyzhManager implements, and none of its methods change. As far as I can tell, game integrators go through that interface rather than the utils. So a clean rename is simpler and avoids keeping two names around, although I should check whether anything outside the SDK imports these utils directly.

The hard part is making sure I catch every reference. Besides KyzhManager, the ones I know of are in InitUtils, SdkInitializer, AppUtils, RegisterFragment and ThirdSdk itself. Other pages, dialogs and fragments probably import the helpers too. I'll search for the old identifiers as substrings, including in imports. In KyzhManager the import block also has to be reordered, so ThirdSdk sorts before ThreadManager. I'll also update the comment in onKyzhAppCreate that names the activity helper, so it isn't left behind as stale documentation.

Since behaviour is unchanged, nothing here needs new edge cases handled. The order in onKyzhAppCreate stays the same: context first, then SPUtils.init, then ActivityUtils.init, then the appCreated flag. The hasPermission gating is untouched, and so is the "cskyzh&" prefix check in onKyzhLogin. I also need to check any ProGuard or R8 keep rules and reflection lookups that name these classes by string. A keep rule for ThredSdk, for example, would quietly stop applying after the rename.

For verification, the main test is a full compile of every module, including the release build with minification. A search for the old spellings should also come back empty. A smoke run should show init, the login launch, channel loading and the pay launch reaching the top activity as before, with logs appearing under the ThirdSdk tag.